The overview card list has three visible glitches. Appending the leaderboard card changes the same list object that was already sent to collectors, so earlier results change afterwards. Card time labels show the singular minute word for counts like 5 or 45. When a card has no start date or the date cannot be formatted, the literal word "null" appears in the card text. Emitted lists should stay stable, minute counts above one should use the plural word, and a missing date should leave that spot empty.

Right now the first emission sends `overViewItemList` itself, the cached list, in a `UseCaseResult.Success`. Later the leaderboard step finds any existing `LEADERBAORD` item in that same object, removes it and appends a new one. Whoever holds the first emission sees it change underneath them, possibly while a UI is diffing or drawing it. I want to assign a fresh `toMutableList()` copy to `overViewItemList` just before the leaderboard work. The list already sent then stays as it was, and the cache keeps the newest contents. The other way would be to send a copy at the first emission, but that leaves any other holder of the cached reference open to the same problem. Copying at the point of change is the narrower fix. The comment at the first send also has to say this now.

The minute label picks `mins` only when `minute > 60`. In this branch that probably almost never holds, so counts like 5 or 45 end up with the singular `min`. The test should be `minute > 1`, so that exactly 1 is singular and 2 or more are plural. For the date, `dateStr` is null when `startDate` is null or `formatDate` throws, and `toString()` then puts "null" into `{date}`. Using `orEmpty()` puts in an empty string instead. Tests should check that an earlier emitted list does not change after the leaderboard step, that the label switches exactly at minute 1 versus 2, and that `{date}` becomes empty for a null or failing date.